Several fields in the game code carry names that say nothing true about what they hold. The shared preferences singleton exposes its sound player as `languageView` and its language manager as `flagSelector`. The drag controller calls its sound player `animator`. The drag layer calls its player `mediaPlayer`, and the language manager calls its locale-checking helper `dragController`. Anyone reading these call sites is misled about what they touch. The fields should be renamed so that each name matches its type and role, with no change in behaviour.

In the drag layer, an `AudioPlayer` is stored in a field called `mediaPlayer`. If it is still null when the drop handling runs, the field is filled from the `GamePreferences` singleton through its field `languageView`. That field is an `AudioPlayer` built from the language manager, and the language manager is stored in a field called `flagSelector`. The layer uses the player to look up clip durations and to play the finish, wrong and correct sounds. `DragController` holds the same shared player under the name `animator` and uses it in `playSequence`. `LanguageManager` keeps an `AdsManager` in a field called `dragController`, but only asks it locale questions such as `isFrenchLocale`. The behaviour is fine. The names are wrong, and that makes every call site hard to read.

I am going with a plain rename: `audioPlayer` for the `AudioPlayer` fields in the preferences, the drag controller and the drag layer, `languageManager` for the preferences field, and `deviceLocale` for the `AdsManager` in the language manager, matching how it is used there. Renaming the types or moving the locale checks out of `AdsManager` would be a larger change than this needs. In `CDragLayer` I also rename the setter to `setAudioPlayer` so it matches the field. Its caller in `CMatchLesson` has to follow.

All the fields are public, so every outside reader has to be updated. That includes `CFamilies`, `LevelScreen`, `ChooserDialog`, and the dialog constructors in `CMatchLesson` that receive `session.manager.flagSelector`. Other files may touch these fields too, and I still need to search the project for the old names. The lazy null check in the drag layer and the order in which `LanguageManager` sets its helper before `loadSavedFlag` both keep their logic. No test should see a difference: a clean build is the main check, and an existing drop-feedback test should pass unchanged.